On the paged list screens, a pull-to-refresh that fails or comes back empty leaves paging broken. The page counter drops to 0 even though the earlier pages are still on screen, so the next load-more asks for page 1 again instead of the page after the last one loaded. After a failed refresh, load-more should carry on from where the visible list ends.

Today onRefresh sets p to 1 and requests it, and onEmpty and onError always do p--. That works for load-more, which raises p before requesting, so stepping back retries the same page. For a refresh it drops p to 0. If pages 1 to 3 are still showing, the next load-more asks for page 1 instead of page 4. I will save the current page in a new private field, pageBeforeRefresh, just before the reset in onRefresh. In onEmpty and onError, when p is 1, I restore that value; otherwise I keep p--. Load-more sends p of 2 or more once a page has loaded, so p being 1 means a refresh, the first load, or a load-more after p fell back to 0.

If the adapter has no data, pageBeforeRefresh is 0, so the next load-more still starts at page 1. Because the field starts at 0, a failed first load behaves as it does now. Each paged screen needs the same fix. ClassJdAdActivity handles errors inline, so there I branch on the page that was requested. Tests should check three cases. A refresh that fails after page 3 loaded should make the next load-more ask for page 4. A refresh that fails on an empty list should lead to page 1. A failed load-more of page 3 should retry page 3.